When a stream gets rate limited (HTTP 429), the callback records the retry deadline in a place the controller probably does not use to hold back reopening, so the wait the server asks for may not be honored. The deadline should land where the controller's gating reads it.

In the rate-limited branch of CallbackAdapter, the code first checks that the StreamController is not released and that the stamp matches its generation. It then sets retryAt to SystemClock.elapsedRealtime() plus the delay value, sets lastErrorCode to 429, and launches JobStarter. The new Retry-After bookkeeping works on the elapsedRealtime clock: computeRetryDelay returns milliseconds and cacheRemainingMillis takes nowElapsed. So the deadline should be a monotonic timestamp stored in the field that gating reads. I'm writing it to leaseExpiryMs instead of retryAt. I'm not keeping both fields, because two deadlines could drift apart.

The released check, the generation check, the 429 code and the job launch stay as they are. The value is still a delay added to the monotonic clock, not a wall-clock time, and I'll keep the comment's example saying so. Every other reader or writer of retryAt in StreamController still needs a look so nothing relies on the old field. A test should pin down three things. At elapsed 10000 with a delay of 3000, leaseExpiryMs becomes 13000, lastErrorCode is 429 and the job starts. A stale stamp or a released controller leaves everything untouched.